The composable that builds the interstitial ad manager calls the Compose runtime through short, meaningless method names such as R, g, C, e0, t and l. That makes the remember logic and group handling hard to read or review. The other composables in the project share the same problem. Each call should use the runtime's readable name: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end and consume. The code should read like ordinary Compose code, and its behaviour must not change at all.

The function reads the activity from the local context and opens a replaceable group. Inside the group it keys a remembered InterstitialAdManager on adUnit alone, then closes the group. A second close then ends the outer group. Every one of these steps goes through a single-letter call on ComposerImpl, so the structure is visible only if you already know what each letter does. The fix is to call the same operations by their real names. This is purely a readability need and involves no bug.

I am renaming calls only. I am not reworking logic, which the code might otherwise tempt me into. The comment says changes to backupAdUnit, lowAdUnit or the callbacks leave a stale manager, because only adUnit is a key. Changing that would alter behaviour, so it stays out of this work. I keep the group keys 2030170360 and 1157296644 exactly as they are, along with the end(false) arguments and the null-on-missing-activity path. The sentinel comparison against lv0.R also stays, since its meaning is unclear and it is not part of this renaming.

The same mapping applies in NativeAdState, StickerItem, WallpaperDialogContent and probably other files. Where a file uses A, M, U, n or g0, those become getSkipping, skipToGroupEnd, startReusableNode, createNode and useNode, and the mapping must stay consistent across files. A test should confirm three things. The manager is reused across recompositions with the same adUnit. It is rebuilt when adUnit changes. The result is null when there is no activity. Group balance should hold either way.